In the time-shift screen, two booleans are named just `bl`: the flag in `setColorOrBg` that decides whether a day tab is drawn as selected, and the result of comparing the current time with a programme's end time. From the name alone you cannot tell what either one means. They should get names that say what they mean, and behaviour must stay exactly as it is.

`setColorOrBg` takes a boolean `bl`. When it is true, the week and date text are set to `personal_bg` and the layout background to `gray_bg`, which is the highlighted look for the chosen day. In the adapter, when `todayWeek == currentWeek`, another `bl` holds the result of `dateUtil.CompareTime(item.getEndTime())`. When it is true the play label becomes "回看", otherwise "暂无". The inline comments help, but a reader still has to read both branches to know what the flag means. I'll rename the first to `selected` and the second to `ended`. The second name follows the comment about the current time passing the programme's end.

This is a pure rename of a parameter and a local variable. Callers pass arguments by position, so call sites of `setColorOrBg` need no change. No logic, condition or resource changes. The existing tests should still pass; I'd only check that the rendered selection and "回看"/"暂无" labels look the same as before.